The network-change behaviour of the main activity has no test coverage. When the phone moves to mobile data while the user is logged in remotely, the app should switch remote mode off and show the reconnect prompt (the msg_reconnect text). Without a test, a regression here could leave users stuck on a dead session with no prompt.

The main activity probably listens for connectivity broadcasts and reacts when the active network changes. The expected result is that remote mode, as reported by DeviceSdk.DeviceConfig.isRemote(), turns false and a dialog appears whose content view shows the msg_reconnect string. That behaviour probably already exists. What is missing is a test that pins it, so the work stays inside the test class. I reuse the existing logIn() helper to reach a logged-in activity, then force remote mode on with setRemote(true) so the starting state is explicit.

To simulate the switch, I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and set it as the active network through the ConnectivityManager shadow. I also set mTypeName to "MOBILE" by reflection, because the app code may check the type name rather than the type constant. I then send CONNECTIVITY_ACTION from the activity and let the main looper run. The test asserts two things: remote mode is now false, and the text in the latest dialog's R.id.content view equals msg_reconnect.